Map tools on a basin map, such as the shapefile query, cannot find the background maps the user has loaded, because the map panel only reports the basin model's own glyph. Querying a shapefile background on a basin map should work.

MapGlyphSet extends MapPanel and draws the basin glyph over the background maps. The map tools, such as the shapefile query, probably get their candidate maps from glyphList(). MapGlyphSet does not override it, so the tools see only the basin glyph in _glyphList and never the shapefiles held in _backgroundGlyphList. I plan to override glyphList() in MapGlyphSet rather than change the shared MapPanel behaviour, which other panels rely on. The override returns a new Vector that holds the background glyphs first and the regular glyphs after them. Building a fresh list means callers cannot change either internal list.

What still needs a look is anything that calls glyphList() expecting only foreground glyphs. Drawing or selecting could then handle background maps twice. A test should add a shapefile background, run a shape query on the basin map, and check that the feature is found.